The Shannon entropy utility gives wrong answers for strings with a repeated character. Each character's term is added once for every time it appears, so a string like "aab" scores too high. Entropy should count each distinct character once, so that any code relying on the score works from a correct value.

Right now calculateShannonEntropy loops over every position. At each one it takes the character's frequency from countFrequency and subtracts frequency times log2(frequency). A character that appears k times therefore adds its term k times. "ab" still gives 1.0, and "aa" gives 0 only because log2(1) is zero. Any mixed string with repeats is inflated: "aab" should give about 0.918, but the repeated 'a' gets counted twice. The doc comment even describes this per-position behaviour, so the comment has to change too.

The smallest fix keeps the loop and countFrequency and just skips any position whose character already appeared earlier. That means checking value.indexOf(value.charAt(i)) against i. Building a count map would also work, but it would replace the existing helper for no real gain on short strings. The empty string still returns 0 because the loop never runs. Comparison stays per char, so case matters. A test should pin down "aab" at about 0.918, alongside "ab" at 1.0, "aa" at 0 and "" at 0.